When the remote config can't be fetched, for example when the device is offline or a test run has no server answering, the app files a nonfatal error report. That is an expected situation, not a defect, so the reports are noise. It should just leave a debug log entry naming the URL instead.

FeedRepository fetches the config on a background thread when the process comes to the foreground. On success it posts ConfigReadyEvent to the main thread. Any exception is caught, and it posts ErrorReporter.reportNonfatal with the URL to the main handler. Now that ProcessLifecycleOwner is started through androidx.startup in the Robolectric runs, this fetch probably fires in tests where no server is up. A failed fetch in the field is also ordinary, so routing it to the error reporter produces noise and not useful signal.

I'll replace the report with NBCLog.d under a private TAG constant "OTTWEB". I'll pass the URL and the exception. Logging doesn't need the main thread, so the mainHandler hop goes away for this path. NBCLog.d may not take a Throwable argument, which still needs a look. The catch covers every Exception, including JSON parse failures, so malformed config is only logged too. On failure no ConfigReadyEvent is sent, same as before. A test should start the activity with no config server running and check that nothing reaches the error reporter and no crash occurs.